The journal section of the lazy list builds its per-item key block from a separate key-lambda type. It should use the shared lists item-block type that other screens already import. That way list setup follows one consistent pattern, and the separate lazy key-lambda dependency can be dropped.

Right now LazyListContent creates an ItemKeyLambda from app.lazy with the callback lambda, the discriminator 3 and the entries list. It then builds a ListItemAccessLambda and the SectionItemContent for the journal entries. The file already imports app.lists.ItemsBlock. Elsewhere, other list builders are being moved onto shared types, for example the onboarding navigation now imports app.lists.ItemsBlock instead of lists.ItemsBlock. I want this file to use ItemsBlock for the key block too, passing the same three arguments, so the ItemKeyLambda import can go.

This only works if ItemsBlock has a constructor taking (callback, int, list) and if selector 3 yields the entry key the same way ItemKeyLambda did. I still need to check that inside ItemsBlock. I also need to confirm that nothing else depends on ItemKeyLambda before it can be removed. A test should pin down that the journal entries still get stable, distinct keys and that their rendering is unchanged.